The Google sign-in activity still hands its ID token to the game through the old game-bridge helper. The other Java-to-game senders are moving to one shared static bridge. Sign-in should report through that same path, so the game gets the "googleCall:" message the same way it gets every other message.

Right now GoogleLoginActivity gets the Credential Manager response and narrows it to a GoogleIdTokenCredential. It logs "idToken received" and pushes the token with GameBridge.sendToGame under the "googleCall:" prefix. OneSignalManager and ImageSelect are switching to GenericStaticApproach.sendToJs. The new AppActivity initialises GenericStaticApproach. The tests read what the game receives from CocosJavascriptJavaBridge.evaluated, as window.callNative('...') scripts with escaping. If sign-in stays on the old helper, its message probably travels a different road and won't show up where the bridge tests and the game look.

So I'm changing the call to GenericStaticApproach.sendToJs and keeping the prefix and payload exactly the same. I'm also updating the class doc comment so it names the new sender. Error handling stays logging-only. I still need to check whether any other callers of GameBridge remain before it can go. A test should pin down that a successful credential leads to one "googleCall:" message with the token, escaped the same way as other messages.